When a folder loads, crop areas saved on several frames are restored, each on its own frame. Rescaling the crop must keep each restored area on its frame, and the other frames should follow those areas without becoming set areas themselves.

On load, SolvaZoMain.applyFileLines puts each saved area back on its own frame, and ProcessingTask then calls rescaleCrop on the list. I still need to check what rescaleCrop does with more than one set area. It probably treats the list as having a single area, or writes an area onto every frame. Either way, a key frame could lose its own area, or the following frames could be counted as set areas, which would change countCurvePoints. The rule I want is simple: frames that carry an area keep it, and every other frame only takes a followed value.

The test sets up five frames, with curves set on frames 1 and 3. It first checks that isCropped reports true. After rescaleCrop, it pins three things. Frame 3 keeps x1 at 0.3. Frame 0, which comes before the first set area, follows frame 1 at 0.1. The curve-point count stays at 2. That last check is the one that catches following frames being promoted to set areas.